ParcelableItemList still serializes through the project's own parcel-writing helpers and base class, not the Google Play services SafeParcel library that the rest of the ads code is moving to. It should extend the standard safe-parcelable base and write its fields with the standard writer. The wire format must stay readable by its creator, with the enabled flag at field 2 and the item list at field 3.

Right now ParcelableItemList extends SafeParcelBase and writes itself with ParcelWriter. It opens a header with the magic value 20293, writes `enabled` as a boolean at id 2 and `items` as a list at id 3, then closes the header so the total length is recorded. ParcelableItemListCreator reads the fields back by those ids, so the ids and their types must not change. I'm switching the class to AbstractSafeParcelable and using SafeParcelWriter. beginObjectHeader needs no explicit magic value, so that argument goes away. writeList needs one more argument; I pass false because `items` is presumably never null, and I'd rather not change how a null list is written. I'm not keeping a thin adapter over the old helpers, since the point is to depend on the standard library.

The creator probably needs the same migration to the matching SafeParcelReader so that both sides agree. I still have to check the creator and any other users of the old helpers. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and confirm that `enabled` and `items` survive, including an empty list.